In GameScreen2, the code that actually stores the font on a TextBuffer lives in a method called setTextY, which suggests a vertical position. setFont, setPaintFont and resetPaint all route through that misleading name. The font-setting logic should live under the name that says what it does, so readers aren't confused. Behaviour must stay identical for every caller.

At present setTextY(ctx, font) is the real implementation and only assigns ctx.font = font. setFont and setPaintFont forward to it, and resetPaint calls resetText and then setTextY. The name suggests a Y coordinate, so anyone reading resetPaint would think it moves the cursor. I'll make setFont the method that does the assignment. setTextY, setPaintFont and resetPaint then all delegate to setFont. This is the same shape of cleanup I'm doing in RosterSet, where selectTeam becomes the real method in place of onSelect.

I'm keeping setTextY as a thin wrapper instead of deleting it. Other callers in the project may still use it, and I haven't audited them, so removing it could break the build. Nothing changes in what any entry point does, since all of them still end up writing ctx.font. resetPaint still calls resetText first, so that ordering stays. A test can pin this down: each of setTextY, setFont, setPaintFont and resetPaint should leave ctx.font equal to the argument passed in.